The cart tab shows stale information. When a refresh reply brings updated counts (for example, a line capped by stock), the list updates but the total line keeps the stored counts until the screen is paused and resumed. Items added to the cart on another screen also don't appear in the list on returning to the tab. The discount amount can show a long, unrounded decimal. The cart should show current counts, rows and totals as soon as the data is there, with money shown to two decimals.

The tab's load path reads the saved cart JSON. When it is present, the path clears orderCartListAll and refills it from JsonParse.parserOrderCartListAll. Only the empty branch calls cartAdapter.notifyDataSetChanged. So when the list is refilled on resume, the adapter isn't told and still shows the old rows. An entry saved elsewhere meanwhile never shows. I'll notify in the non-empty branch too.

The total is computed once at the end of the load path with initSumPrice, using the stored counts. When the i_getRefresh reply comes back, receiveRequest updates the items' buy counts and notifies the adapter, but it never recomputes the total. The label keeps the old figure, for instance 20 items where the refresh capped it at 12, until a later resume runs the load path again. Rather than delaying the first total until a reply arrives, I'll keep the immediate total from stored counts and call initSumPrice again right after the refresh is applied. That way the screen still shows something sensible if no reply ever comes, and I'll update the comment to say so. In the discounted branch the total is already passed through MathUtil.round, but sumPreferential is printed raw. As a summed double it probably shows floating-point noise, so it gets the same round to 2 places with ROUND_HALF_EVEN.

Tests should wait for the refreshed buy count and then assert that the total line already shows the refreshed count and amount without a pause/resume. A second test should stop the server so no reply comes, check that the stored counts are totalled, save a second entry while paused, and assert that the list has two rows after resume.